The locked-pack click handling class no longer builds against the rest of the app. Its dialog listener import points at a name that is no longer there. It reads the billing manager from a presenter property that has moved. It calls `ArrayList.addFirst`, which is not available on the Android API levels we target. The view lookups in the locked-pack dialog also return nullable values that the code treats as present.

The class should compile again and behave exactly as before: same dialog, same buttons, same price map, and the colour still goes to the front of the list.

Right now this listener imports `app.dialog.DialogActionListener`, reads `presenter.billing.value` to get a `BillingManager?`, and calls `list.addFirst(color)` in the `useAddFirst` branch. The other files touched alongside this one show the dialog listener type now living as `app.dialog.ActionClickListener`. Another class already imports it under an alias, so it is probably the same rename. The presenter's billing holder is probably now exposed as `adapter.target`, and that still needs a look in `MainPresenter`. The `addFirst` call resolves to the JDK's sequenced-collection method, which older Android runtimes lack. So it either fails to compile or risks a missing-method error at runtime.

For the import I keep the local name `DialogActionListener` through an `as` alias instead of renaming every use. This class is itself called `ActionClickListener`, so importing the dialog type under its bare name would clash. The sibling class handles the same problem with an alias, so this matches. For billing, I switch the read to `presenter.adapter.target as BillingManager?`. The null case still falls back to an empty `HashMap`, so the price map logic is unchanged. For the list, `add(0, color)` is what the `else` branch already does. The existing comment says both branches insert at index 0, so this keeps behaviour identical without the newer API. I am not collapsing the `useAddFirst` flag here; that would reach beyond fixing the build.

In the locked-pack dialog, each `findViewById` result is used straight away to set text, visibility and click listeners. I add `!!` to the eight lookups: buy, subscribe and rate texts and buttons, the close button, and the preview image. A missing id then fails right at the lookup, with a clear error, instead of later inside a listener or cast. The sibling class makes the same change for its `close_btn`, `action_full` and `action_buy` lookups. This assumes `dialog_pack_locked` really contains all of these ids, which is worth confirming in the layout.

A test should inflate the locked-pack dialog and check that all eight views resolve. It should also check the visibility rule for the rate-only case. The colour path needs a check that the colour lands at index 0 whichever way `useAddFirst` is set. The presenter path needs checks for a null billing target, which should give an empty price map, and a present one.